The month-swipe touch handling on the cost details list stores the finger's release X position in a field named `downY`. The behaviour is right, but the name suggests a vertical coordinate. The field should be named for what it holds so later readers don't misread the swipe-direction checks.

Today, AdapterTouchListener saves `event.getX()` into `adapter.activity.downX` on ACTION_DOWN. On ACTION_UP it saves `event.getX()` again, this time into `adapter.activity.downY`. A difference of more than 20 between the two values picks the next month (`downX - downY`) or the previous month (`downY - downX`). The logic is only horizontal, so the `downY` name is wrong. The same misleading pattern, `touchStartY` holding an X value, shows up in the recharge records listeners.

I'm renaming the field on CostDetailsActivity to `upX` rather than adding a new one, so no other state gets copied. This listener and ActivityTouchListener both read it, so both must switch over at once. Otherwise the code won't compile. Behaviour must stay identical: the same comparisons, the same threshold of 20, and neither branch firing when the difference is exactly 20. A test should confirm that a left drag of more than 20 still advances the month and a right drag still goes back.